On devices whose screen density is not exactly 0.75, 1.0 or 1.5 (for example 1.25, or any value below 1.5 that is not one of those), the spinner view gets no GIF stream, a spinner size of 0 and no movie, so the progress spinner and its message text are never drawn. Densities below 1 should behave like 0.75, and densities from 1 up to just under 1.5 should behave like 1.0. Then every low- and mid-density screen shows a working spinner.

At present SpinnerView chooses its resources with exact equality checks on dialog.density: 0.75, then 1.0, then 1.5, and then values above 1.5. Those three numbers are exact in binary, so the checks do match those densities. Any other value below 1.5, such as 1.25, matches no branch. In the constructor that leaves gifStream null and spinnerDp at 0, so no movie is built. The drawing code has the same equality chain, so at those densities neither the movie nor the message is drawn. The cause is bucketing by equality when the real input is a continuous value.

I'm replacing the first two branches with ranges, density < 1.0 and density < 1.5, in both the constructor and the draw path. The two chains then pick the same bucket, and the offsets stay paired with the GIF that was loaded. I keep the exact 1.5 branch and the branch above 1.5 unchanged. Values from 1.5 up are already handled, and changing them would go beyond this fix. The comment is rewritten to describe the ranges. MyProgressDialog and MyDialog make the same equality-based choices for layout height, text size, padding and icon, so they get the same range treatment, and each picks the same bucket as SpinnerView. A test should check that densities 0.75, 0.9, 1.0, 1.25 and 1.49 get a non-null stream and a non-zero spinnerDp, and that 1.5 and above behave as before.